The javadoc on individual tests in the notice tests starts with "Job 24:" and "Job 25:" tags, which repeat the class-level comment and read as leftover planning labels. Remove those prefixes so each test comment describes only the behaviour it checks, while the class comment keeps the job grouping.

The class javadoc already says the file covers job 24 (notices and alerts) and job 25 (the 11xx request/result notices). Each test's comment then repeats its job number. That duplication adds nothing for a reader and quietly goes stale if tests move between files. So I'm keeping the grouping at class level only and cutting the per-method "Job NN:" prefix. The rest of each sentence stays as it is: 2502 goes to the message line, 1501 to the alert, and text after "$" is dropped; 1118 stores the rank, replies 1119, and sends values [1125].

This is comment-only, so no assertion or behaviour changes, and no new test is needed. Similar prefixes probably appear in sibling test classes built on WireTest. I still need to check those so the cleanup is consistent across the suite.